ListPairCombiner and its sibling combiners implement an RxJava two-argument function type under the unclear name rx.c.f_2, with a single method named a. They should implement the standard RxJava Func2 interface with its call method, so they plug into the real RxJava API and are readable.

Right now ListPairCombiner implements rx.c.f_2 and overrides a(Object, Object), returning Pair.create with the first argument cast to List as events and the second cast to List as notifications. getInstance hands out the single shared instance typed as rx.c.f_2. The package and method names are unclear, and other code probably expects the standard RxJava types. So the class should implement rx.functions.Func2, override call, and have getInstance return Func2. The body keeps the same casts and the same argument order, so Pair.first stays events and Pair.second stays notifications.

I rename the types in place rather than adding an adapter around the old interface, because an adapter would keep the unclear name alive. This only works if every combiner and every caller moves together. That covers PairCombiner, SetMergeFunc, BooleanCombiner, BooleanIntegerPairCombiner, ConversationsMessageComparator, the Conversations factories, GroupSortFunction, and MapFeature's GROUPS_SORT_FUNC. TripleCombiner moves from rx.c.g to Func3 the same way. Any place that still calls .a on these objects needs a check. A test should combine two lists and assert that they land in Pair.first and Pair.second in argument order.